The top-list screen crashes with a NullPointerException when a network reply comes back after the activity is gone. This happens when a load succeeds, fails to parse, or times out. The handler keeps the activity only weakly, so the activity can be null when a message arrives. The error paths even check for that case and then use the null reference anyway. Late replies should be handled without crashing. The wait dialog should still be dismissed, and the error toasts should still appear using the application context.

The handler reads `this_top` from the weak reference `top` and switches on `msg.what`. In case 94, the success path, it assigns `friends` and `bonus` from the `TopListContact`, builds a `TopAdapter`, sets it on the list, and resets `top_tag`. None of that checks for null, so if the activity has been collected, the first assignment throws. Cases 98 and 99 do branch on `this_top == null`. The null branch correctly switches the toast context to `AppStartApplication.getInstance()`, but it still calls `this_top.getString(...)` for the message text, so the very branch meant to cover a dead activity dereferences null.

For case 94, I wrap only the activity-specific work in a null check and leave the `ToolsSystem.wait_Dialog` dismissal outside it. The comment says that dialog is dismissed whatever the outcome, and the dialog is static, so it can outlive the activity. Returning early would leave it showing. In the null branches of 98 and 99, I resolve `R.string.resolve` and `R.string.timeout` from the application instance instead. The non-null branches keep using the activity as before. I am not adding a blanket early return at the top of `handleMessage`, because the other cases may have their own side effects that should still run. The lines after each toast in 98 and 99 also still need a look in case they touch `this_top`.

A test should post messages 94, 98 and 99 to the handler after clearing its weak reference. It should confirm that nothing is thrown, that the wait dialog is dismissed in case 94, and that the 98 and 99 toasts show the resolve and timeout strings. With a live activity, case 94 should still install the adapter and set `top_tag` to 0.